The wallet list crashes when an entry has no first offer or no valid-till date. Some saved wallet items come back with these fields missing, and building their rows throws a NullPointerException, which takes down the wallet screen. Such items should still show up. The expiry line should be blank, the exclusive badge hidden, and the text in normal colours. Separately, the adapter should stop claiming that its item IDs are stable.

In getView, the row calls getFirstValidTill().equals("") directly. It also calls getFirstOffer().isExclusive() and getFirstOffer().isAvailable() with no guard. A wallet item with a null valid-till string or a null first offer therefore throws as soon as its row is bound. The existing comment already says an empty date clears the line, so I'll treat a missing date the same way: check for null before the equals call and let it fall through to the branch that clears the distance line. For the offer, I'll guard each use rather than return early from getView. An early return would skip the rest of the row setup, and recycled views would keep stale colours and visibility. With the guards, a null offer hides the exclusive badge and takes the else branch for the availability colours, which is probably the non-grey state. Pulling the item into a local variable would be tidier, but I'll keep to the file's existing array.get(position) style.

hasStableIds currently returns true. I'll make it return false, because I doubt getItemId gives an identifier that stays with an item as the list contents change. That still needs a look. A test should bind rows for an item with a null first offer and for one with a null valid-till, and check that nothing throws. It should then check that the exclusive badge is GONE, that the text is not grey, and that the expiry line is cleared.